Several static helpers that the game screen calls on the board and the shop screen have names that do not match what they do, which makes the turn-handling code misleading to read. One name suggests it sets music when it records the battle outcome. Another says "enable AI" when it only asks the AI to plan. Another pair toggles whether the AI may attack, but the names suggest general move control. Another unlocks previously marked cells, not just clearing marks. These helpers should carry names that say what they do, with no change in behaviour, so that anyone following turn transitions understands them correctly.

The game screen's turn-end and battle-exit paths call a handful of static helpers whose names say less than the bodies do, and some say something different. ShopScreen.setMusic(boolean) stores battleWon and calls GameCanvas.applyBattleResult. It sets no music. GameBoard.enableAI only sets aiPlanRequested to true. disableAiMoves and enableAiMoves flip aiAttackAllowed. clearMarks, according to its own doc comment, subtracts 10 from up to six cells reported by lockMarks and then clears the marks. The call site in the game screen already hints at this, since the comment there says frozen tiles thaw when the enemy's turn ends. Someone reading the turn logic sees "enableAI" right before the turn flips and reasonably assumes it switches the AI on, which is not what happens.

I'll rename rather than wrap or add aliases. Keeping the old names as deprecated forwarders would leave the misleading vocabulary in place, and these are package-private or simple static methods with a small set of callers. The new names are setBattleResult, requestAiPlan, forbidAiAttack/allowAiAttack and unlockMarkedCells. Each one mirrors the field or effect it touches: battleWon, aiPlanRequested, aiAttackAllowed, and the unlock step. I'm not touching the bodies or the call order. In the enemy-turn branch, the attack is still forbidden before BattleStats.deactivate, and the cell unlock still runs after it. In the extra-turn path, the plan request still happens before disableColorQueue and the EXTRA_TURN message.

The call sites in this file are the four places that enter the shop after a battle. These are the enemyDefeated paths and the coin-comparison branch that passes false when the player has fewer coins and true otherwise. The turn-end routine and the turn-start routine also call these helpers. Every caller has to move in step with the declarations in the board and shop classes. Any other caller elsewhere in the project still needs a look, because a missed one would simply fail to compile. That is the main risk, and the compiler catches it. I shouldn't rename the fields themselves or applyBattleResult. Those names are already accurate.

Since behaviour is meant to be identical, tests should pin down the observable state around these calls. After a battle ends with enemyDefeated true or false, the shop's battleWon should match. Ending the enemy's turn should leave aiAttackAllowed false and subtract 10 from the marked cells. Starting a turn should set aiAttackAllowed true, and an extra turn should still set aiPlanRequested and leave extraTurnsGranted at 1.